Request handles across the app are typed with an opaque single-letter class, `com.loopj.android.http.a`. That makes the code hard to read and tells nobody what these fields are. Have them use the descriptive request-handle type, so the cancel-on-destroy and in-flight tracking logic reads clearly.

In PlatformDetailFragment, three fields keep in-flight HTTP requests so they can be cancelled or checked later: attentionRequest, cancelAttentionRequest and refreshRequest. They are typed by importing `com.loopj.android.http.a`, a name that says nothing. The same pattern shows up in many activities and fragments. Some import `a`, and others write the fully qualified name, as in PlatformNewsDetailActivity, BrokeDetailActivity and LiveNewsItemFragment. I'm switching all of them to `com.loopj.android.http.RequestHandle`. That is the type these handles represent, and renaming it at the declarations keeps call sites like cancel calls unchanged.

Here the change is just the import and the three field declarations. Nothing else in the file refers to `a` by name. Other files change in the same sweep. ConsultTwoTabFragment also moves its callback imports to nested types under ApiCallbacks. Whatever produces these handles, probably data managers in the api package, has to return RequestHandle as well, and that still needs a look. For testing, a clean compile is the main check. Cancelling a handle on destroy should still stop the request.